The list picker screens (ComboBox and its rows) are not sized or coloured to match the active style. Roots, lists, layouts and edit fields show default backgrounds and text colours. While a list scrolls, the wrong colour can flash behind its rows. The ComboBox code needs a shared way to give its views fixed pixel sizes and the style's colours, so the picker looks consistent with the rest of the app.

ImageSizer today only carries style-reload bookkeeping through AppGlobals.styleReloadNeeded. Nothing in it applies AppGlobals.backgroundColor or AppGlobals.textColor to views. I'll add small static helpers here, so the picker code can call one place instead of repeating layout-param and colour code. setSize sets width and height on the view's existing LayoutParams. If the view has none yet, it creates plain ViewGroup.LayoutParams with those values. styleRoot, styleList, styleLayout and styleEditText each paint the background or text with the global colours. For lists I also set the cache colour hint, because otherwise the scroll cache draws the default colour behind rows while scrolling. styleRoot takes a name for tagging the screen in the log, but nothing uses it yet.

Every helper ignores a null view, since lookups on partially inflated layouts can return null. Alongside this, ComboBox and ItemAdapter move to getFileExtension and the icon field, and HWButton gains a setIcon method. Those other places probably need a compile check. A test should pin down that setSize keeps the existing params type, that a list's background and cache hint both equal AppGlobals.backgroundColor, and that null inputs do nothing.